The device-info code reads Android system properties, such as the LG Wi-Fi MAC override and the Wi-Fi interface name, through a helper whose name does not match the property API it wraps. We want it to use the clearer system-properties helper the project now uses. Behaviour must stay the same.

DeviceInfoHelper gets the Wi-Fi MAC in a set order. First it uses cachedWifiMac if that is set. If not, it reads "wlan.lge.wifimac" and uses the result when it is non-empty. Otherwise it falls back to other sources, which include the sysfs entry of the interface named in "wifi.interface", defaulting to "wlan0" when that is empty. Both property reads go through SystemPropertyReader.getProperty. The wider cleanup gives helpers descriptive names that match the real APIs, as with the bolts Task and CancellationTokenSource names and the key-provider methods. So this class should call SystemProperties.getProperty instead.

The change is only the import and the two call sites. No logic changes. I assume SystemProperties.getProperty keeps the same contract, returning an empty string rather than null for a missing key, because cachedWifiMac.length() runs without a null check. I still need to confirm that in the renamed class. I should also search for any other callers of the old name. A test should check that a missing property still leads to the fallback path.